The setter that injects the CredentialsProvider into the application is named setUserProfile, yet it assigns the application's provider field and takes a credentials provider. The misleading name makes the wiring in AppComponent hard to read. It should be renamed to match what it sets, with behaviour unchanged.

In AppComponent, the application wiring calls ApplicationFieldSetters.setUserProfile with services.getCredentialsProvider(). That setter assigns application.provider. Nothing about a user profile is involved, so the name points readers at the wrong concept. I'm renaming the static method in ApplicationFieldSetters to setProvider, which follows the pattern the other setters use: they are named after the field or dependency they assign. I'm updating the call site here to match. The argument type stays CredentialsProvider and the assignment stays the same, so runtime behaviour does not change.

I'm doing a rename rather than adding a new method and keeping setUserProfile as a deprecated alias. The setters look like internal injection helpers, so an alias would only keep the confusing name alive. I still need to search the project for any other callers of setUserProfile, such as test modules or alternate components, because those would stop compiling. No new test is needed beyond compiling and the existing injection or application-start tests, which should still show that provider is populated.